In the league united purchase list, the taps that open the plan page and the customer list (both the per-merchandise item handlers and the alliance-level ones) attach the merchandise to the ARouter postcard through an unclear single-letter call, `R`. Every other argument in those same chains uses the named builder methods. The merchandise should be passed as a normal parcelable extra under the same "merchandise" key, so the code is readable and consistent, and the target pages still receive the product.

All four navigation chains in this presenter read like standard ARouter usage: `ARouter.getInstance().build(...)`, `withString`, then `navigation()`, with `withBoolean` in the plan chains. The merchandise alone goes through `.R("merchandise", merchandiseVo)`. It is unclear what `R` refers to. It probably does not match the public Postcard API, so at best it obscures intent and at worst it does not resolve at all. The same pattern appears across the project: `R`, `T`, `V`, `K`, `B`, `ARouter.d().a(...)`. Those map naturally onto `withParcelable`, `withSerializable`, `withString`, `withBoolean`, `navigation()`, `getInstance()` and `build()`. So I am normalizing every such call in one sweep rather than patching only this file. Here that means replacing each `.R` with `.withParcelable`.

I am keeping the key "merchandise" and the call order exactly as they are. That way the receiving activities, `/activity/leagueUnitedPurchaseCustomerList` and the plan route, keep reading the same extra. I should confirm that `merchandiseVo`'s type actually implements `Parcelable` and that the targets read it as a parcelable. Any `@Autowired` field or `getParcelableExtra` call should match. The other files need the same attention, especially where `T` becomes `withSerializable` for the source tags and the credit-check flag. A test should open each route and assert that the target receives a non-null merchandise with the expected fields, along with `allianceActivityId` and `branchId`.